The natural-log routine lnPositive in DoubleMath is hard to read. Its comparisons and assignments carry needless (double) casts on literals and on an expression that is already double. It also counts doublings in a variable named ln2, which reads like the constant ln 2. It should be cleaned up without changing any result.

Right now lnPositive rejects non-positive input with !(x > (double)0). It maps values above 1 through -lnPositive(1 / x), then doubles x while it sits in (0, 1], counting each step in ln2. It halves once, runs the series on m = (x - 1) / (x + 1), decrements the count, and adds −0.6931471805599453 that many times. The casts on 0 and 1 do nothing, because comparing a double with an int literal already promotes the literal. Casting x / 2 to double is also a no-op. The name ln2 is the real problem: a reader sees the constant ln 2, not a count of doublings, and the subtraction loop then looks wrong.

So I'm dropping the casts and renaming the counter to doublings everywhere it appears. That covers the increment, the decrement after halving, and the loop bound. The NaN check still has to keep its negated form, !(x > 0), so that NaN input still returns NaN. The comments about halving already explain the decrement, so I'll leave them. Nothing else depends on a local variable name. A test should confirm identical output for 0, a negative number, NaN, 1 (which gives 0), values below and above 1, and a very small value that needs many doublings.